Several UI test classes each carry their own private copy of the same navigation helpers. One opens the 管理 tab and then the 班级考勤 centre, another opens the 个人 tab's 班级信息 page, and all of them find a tab by walking the tab bar. The copies drift apart in small ways, for example `equals` versus `contentEquals`, and any change has to be made in several places. Each way of reaching a screen should be written once and shared by the tests that need it.

In this test, `openCentre` is a private static method. It looks up `R.id.ll_tabs`, loops over its children, clicks the one whose text is 管理, then clicks `tv_manager_kaoqin_center` and returns `next(KaoqinCenterActivity.class)`. The attendance make-up test holds an identical copy. `KaoqinCenterActivityTest` has a third. The same pattern repeats for `openIntroduction` across the class-introduce tests and for `openMessages`.

I'll keep a single `openCentre` in `KaoqinCenterActivityTest`, drop its `private` so it is package-visible, and have this test call `KaoqinCenterActivityTest.openCentre(main)`. The shared copy clicks the tab through an `AppDriver.tab(main, "管理")` lookup, so the tab-bar loop lives in one place. All these tests sit in the same package, so package-private access is enough, and a separate helper class isn't needed. Once the local copy is gone, this file probably no longer uses `ViewGroup` or `next`, so I should check those imports and remove any that are unused. The test's assertions stay as they are. What matters is that it still reaches the centre and waits for the attendance text to be non-empty.